The Samsung account manager can only ask the account service for an auth code or an access token, and only as an Rx Observable. Callers such as the marketing-consent use case now need account, required-consent and marketing-receive state as typed Kotlin flows of result bundles through AccountFlowProvider, plus a way to release the binding. Today there is no way to request consent or marketing data at all. The manager should also take the Samsung-specific setting provider. Existing behaviour stays: five-second timeout with retry, main-thread delivery, and token cleanup on unbind.

Right now SamsungAccountManagerImpl implements SamsungAccountManager and exposes getAccessToken, unbind and clearRequestToken as overrides. Its requestData(token) binds the remote service, clears any old request token, then subscribes to the service subject. Once connected it registers a callback and sends either an access-token request or a single fixed request through a member with an unclear name. The result goes into a ReplaySubject that asyncWithTimeoutRetry wraps. Many Rx and AIDL calls in the file use short, unclear names (serviceSubject.j, disposables.h, subject.d, service.F3 and so on). The callback object only handles two result methods, so a reply to any other request kind would never settle the subject.

The need comes from callers. RequestMarketingReceiveUseCase wants to call getMarketingState().first() on this class and get a Bundle back without a cast. The AccountFlowProvider interface now declares getAccountState, getConsentState and getMarketingState as Flow<Bundle>, plus release. So the class has to implement that interface and be able to send requestRequiredConsent and requestMarketingReceive, not just the auth-code request.

I'll keep one requestData and give it a request lambda whose default calls requestAuthCode. Consent and marketing then pass their own service call. The token path stays as it is, and I'll add no second copy of the bind, subscribe and callback logic. A RequestType enum, which the use case used to reach for, would also work, but a branch inside the method would spread the request kinds across two places. The lambda keeps each public getter in one line. getAccountState uses requestData(true). To bridge to Flow, a small private callbackFlow adapter subscribes, forwards onNext with trySend, closes on error or completion, and disposes in awaitClose. That avoids adding an Rx-to-coroutines dependency just for three call sites. release simply delegates to unbind, which stops being an override, as do getAccessToken and clearRequestToken. I'll replace the unclear member calls with their readable Rx and AIDL names. I'll type serviceSubject as BehaviorSubject<ISAService>, created fresh per bind as before.

Edge cases. The callback must now override onReceiveRequiredConsent and onReceiveMarketingReceive as well as the access-token and auth-code methods, all going through handleResult. Otherwise consent and marketing requests would only ever end by timeout. When no account is registered nothing reaches the subject, so the flow fails through the 5-second timeout in asyncWithTimeoutRetry. That error has to reach the collector through close(it), which is what lets the use case map its message to an SA exception. Cancelling the collector must dispose the Rx subscription. The account check becomes SamsungAccountUtil.isSamsungAccountRegistered. The expired token now comes from the new setting provider's getAccessToken. The null-service guard can stay even though the observable is now non-null.

Beyond this file, the use cases that built SaAccountManager or called requestData(RequestType...) move to this class and its flow getters. Error parsing moves to SAResultException.fromMessage, and AccountFlowProvider gains its Bundle type arguments. Anything still typed against SamsungAccountManager or the old AccountSettingProvider probably needs a look.

A test should pin down a few things. getMarketingState and getConsentState call the matching service method with request ids that increase by one per request, starting at 789. getAccountState probably still goes through the access-token path. Each flow emits exactly one bundle and completes. An error or timeout surfaces as an exception whose message survives. Cancelling collection disposes the subscription. release clears the request token through unregisterCallback before unbinding.